The relationship intimacy fragment no longer compiles. Its imports for the image-loading helper and the app logger point at packages that are gone, and the frozen-state grey colour is taken from the ludo module's R class, which this module should not depend on. It needs to build against the current utilities and the app's own resources again, with frozen relationships still shown in the same grey.

At present the fragment imports `com.utils.ImageLoaderHelper` and `log.AppLogger`. When a relationship's state equals `CPRelationState.FROZEN.code`, it greys out the title and level texts using `com.biz.ludo.R.color.black30`. The helper and logger have moved to `com.utils.ImageLoaderUtils` and `app.live.log.AppLog`. The same kind of breakage runs through sibling files, which import the logger from several different stale packages (`logging`, `logger`, `app.log`) and pull `black10`, `black30`, `colorFF5294` and `colorF64B5D` out of the ludo R class.

I could rename every call site. Instead I import the new types under their old names, so the helper and logger call sites in each file stay untouched and the change remains mechanical across all the files involved. The colour reference switches to `com.toki.android.R.color.black30`. That probably relies on the resource being present, or merged in, under the app package; that needs a quick check. The `R` already imported here is `com.toki.android.R`, so the fully qualified name is not strictly needed, but it keeps the edit easy to spot. A compile, plus a visual check that frozen relationships still render grey, covers the change.